The order details screen never offers Google Pay. The thank-you page already lets an order whose card payment did not go through be paid with the wallet, but opening the same order from its details only offers the ordinary payment. The backend already sets some orders up for the wallet. Where that is so, the wallet is ready on the device and the payment feature is switched on, the order details should offer Google Pay next to the payment. Paying with it should settle the order just as it does from the thank-you page.

Today `OrderNetworkRepository.loadOrder` runs the `ORDER_DETAILS` GraphQL query and maps the `order` object through `toOrderDetails`. The query asks for the payment's name and type only. The `OrderDetailsPaymentDomainModel` it builds has the segmented flag set to false, the native payment config set to null and the wallet-availability flag set to false. Because those values are constants, the store can never learn that an order has a wallet setup, so the screen has nothing to offer.

The fix starts with the data. I will ask the backend for `isSegmented` and the order's `nativePayment` block: the signed jwt, the price, and the Google Pay gateway with its merchant id. I will keep that block's selection as a top-level internal constant. The order switching to online payment probably needs the same block in its own answer, and one definition keeps the two queries from drifting apart. Reading the block goes through `OrderDetail.NativePaymentConfigSerializer`, so it becomes the same `NativePaymentConfig` the thank-you page already works with. I won't write a second parser for it.

Next is whether the wallet is offered at all. I want one boolean computed in the repository. It needs all of these: `NativePaymentAvailabilityProvider.isAvailable()`, `featureToggle.isEnabled(PaymentFeature)`, a non-null native payment config, and a true `isSegmented`. I believe this is the rule the order details data mapper uses, though I still need to check that. Putting it at the point where the model is built means the store gets a ready answer instead of re-deriving it. Both dependencies are constructor parameters that default to `GlobalContext`, like the `OkHttpClient`, so existing call sites keep compiling and tests can pass their own. The flag goes into `toOrderDetails` as a parameter. The segmented flag and the config also go into the model instead of the constants.

Edge cases come from the helpers. `string` returns an empty string for a missing or null field, and `toBoolean` of that is false, so an order without `isSegmented` stays off. `nativePayment()` casts with `as? JsonObject`, so a null or absent block gives null and the wallet is not offered. A malformed block would throw inside the decoder. Because this runs inside the `try`, the whole load would come back as a failure, and I should decide whether that is acceptable. `nativePayment()` also runs twice when the wallet is ready and the feature is on, once for the flag and once for the model. That is cheap, but I could hoist it.

Other parts must change with this. `OrderDetailsLabel.Payment` needs to carry `isNativePaymentAvailable`. New labels are needed for opening Google Pay's sheet with the order's config and for handing the sheet's token to the payment flow. The store needs a way to turn the order into an `OrderDetail`, and an intent for the received token. The screen needs a `PaymentsClient` and a `GetPaymentDataResult` launcher. A cancelled sheet should leave the order as it is.

The test should extend the existing Google Pay test with the same setup: the `PaymentFeature` switch on, test payment data for the wallet, and a signed-in user. The backend should answer an order with `isSegmented` true and a `nativePayment` block. Opening `OrderDetailsActivity` should offer Google Pay. Choosing it should start `PaymentFlowActivity` with `SelectedCard.NativePayment` carrying the wallet's answer. A second test should pin the negative: without the block, or with the feature off, no wallet is offered.